On the expedition attack page, the Fav command's green bar appears half to the left of where Fav is actually drawn. The bar should sit exactly where Fav is, as wide as Scout's button, so the page looks right and a tap on the bar hits Fav.

Right now addButtonFrames in AutoSettingsStore only calls CacheManager.setButtonIcon. That swaps the normal and pressed images of whatever button already exists under the key, but it keeps that button's existing style and bounds. For attackshowchang, the old style and size probably do not match the frame image. So the frame gets placed off to the left, and the button's size does not come from the frame. What I want is for addButtonFrames to define a button drawn by its frames alone and sized to them. Registering it through CacheManager.addButton with style 0 and the two frames does that. I prefer this to patching positions for this one button, because any other caller of addButtonFrames probably expects the same behaviour. Those callers still need a look.

The existing test in ExpeditionAttackPageJobTest already checks that Fav fits inside the page. I'll extend it in three ways. The bounds of attackshowchang must have the same width as attackzhecha (Scout). Their height must be greater than zero. And JobHarness.textPixels must find no pixels of the bar green 0x3DB22A in a 30 by 30 area just left of Fav's origin, starting 10 pixels above it. That last check catches the stray bar directly.